When a rider saves Home (or another saved place) and the server rejects the save, nothing happens on screen. The place looks saved, but it is not stored on the server. The rider should see an error when the save fails, so they know to try again.

Right now `updateSavedPlaces` in `SavedPlacesInteractor` sends only the chosen slot to the repository and ignores both success and failure. The error callback is empty, so a 500 from the server is swallowed without a trace. The presenter has already updated its local state, so the rider sees the place as saved. I won't roll that local state back here. That would mean restoring the previous `SavedPlaces` snapshot, which is a bigger change. The smallest useful fix is to report the failure. I'll add `showSaveFailed()` to the presenter interface and call it from the error handler. `SavedPlacesView` implements it with the existing generic error dialog, `DialogHelperFactory.createHelper(context).showError(ErrorModel())`, so the look matches other errors in the app.

The test makes the backend fail `PUT riders/me/savedplaces` with a 500. It then opens saved places from the home shortcut, taps "Set Home" and picks SM Megamall. It checks two things: the "Oops!" dialog appears, and the server's saved places still have no `home` entry. That shows the failure reached the rider and nothing was stored.